Several ad-factory and settings interface methods use misleading parameter names. The context parameters on AdFactoryService carry stray numeric suffixes (context1 through context5). Elsewhere, names do not match the value passed in, such as setAppKey taking appId. The names should say what each argument actually is, so readers and implementers are not misled.

In AdFactoryService, five factory methods take an IObjectWrapper holding a context, but the parameter is named context1, context3, context4, context5 or context2. The numbers carry no meaning and are not even in method order, so they only add noise. Since these are interface parameter names, renaming them to plain `context` changes no signature, no binding, and no behaviour. Callers and implementations compile unchanged. There is no reason to use distinct names per method.

The same cleanup belongs in the neighbouring interfaces. In MobileAdsSettingManager, setAppKey takes `appId` and setAppId takes `appId2`; these become `appKey` and `appId`. IAdLoaderBuilderService.loadNativeAd names its SizeParcel `adRequest` and needs a comment to apologise for it. Calling it `adSize` makes the comment unnecessary. LightweightAdLoader's zzfj field is read only for its `listener` in DeferredTask, so `listenerHolder` describes it better than `adRequest`. That field rename must be made in DeferredTask too. A successful compile is the main check. Other files may also refer to that field and still need a look.